The TDS-to-extraction tool's method enum still builds on the old `toolcore` tool contracts. Other tools and the brewing method classes have already moved to the shared tool UI contracts. This enum needs to move too, so the tools use one consistent interface. Its string resource IDs must also keep their lint checking on the property getters.

Today `ToolTdsToExtractMethod` implements `toolcore.ToolMethod`. It overrides `titleResId`, `descriptionTextResId` and `descriptionTitleResId` as computed properties with exhaustive `when` branches over espresso, aeropress and frenchPress, each marked `@StringRes`. The sibling input-item enum is switching to `app.tools.ui.ToolInputItem`, `ToolInputableConversionItem` and `ReadingsUnit`. The Brix tools already implement a `ToolMethod` from the new contracts, and their `calculate` functions are no longer overrides. So this enum has to follow and import `app.tools.ui.ToolMethod`. If it doesn't, it implements an interface the rest of the tool UI presumably no longer consumes.

The member names `descriptionTextResId` and `descriptionTitleResId` already match what the brewing method constructors now use, so probably only the import changes here. I still need to check that the new interface declares the same `learnMoreLink` and nullable resource members. While I'm in this file I'll write `@get:StringRes` on these custom-getter overrides, as the input-item enum does, so the annotation targets the getter explicitly. The `ratioRange` and `extractionRange` values stay as they are. A compile check plus a test that each entry returns non-null title and description resources should cover this.